The composable lambda class for battery, overload protection, pill descriptions and the power-limitation screens is hard to read and maintain. Its Compose calls go through single-letter names such as `a`, `n`, `B`, `I`, `u`, `o` and `K`. Its nested view-state types are imported in `$` form, which does not read as normal Java source. I want every Compose type and call, and every nested type reference, to use its readable name, written the same way as the neighbouring screen-content files. Recomposition, skipping and remembering must behave exactly as they do now. Only readability and consistency should change.

Today `invoke` switches on `kind` and casts the untyped composer argument to `androidx.compose.runtime.a`. The modifier is taken from `androidx.compose.ui.d.a.c`. The skip test is `composer.n(intValue & 1, cond)`, where `cond` is `(intValue & 0x11) != 16` or `(intValue & 0x13) != 18`, and `composer.B()` sits in the else branch. Kinds 2 and the default first fold in change bits when `(intValue & 6) == 0`, using `composer.I(...) ? 4 : 2`. Kind 3 reads the theme with `composer.K(AppThemeKt.colorSchemeLocal)`. The default case does a remember: it calls `I(interaction)` and `u()`, compares the result against `androidx.compose.runtime.a.a_2.a`, and stores a fresh `LazyValueFunction` with `o(...)`. None of these names says what it does. Anyone reading the skip logic has to know from memory that `n` decides whether to execute and `B` skips to the group end.

The mapping is already settled in the neighbouring files. `ScreenContent3`, `ComposableContentSwitch` and `TariffDynamicProviderPrefillingDataContent` use `Composer`, `shouldExecute`, `changed`, `Modifier` and `Modifier.Companion`. They also import the outer class and refer to `AccountEdit.ScreenState` rather than the `$` form. I follow the same conventions:
- `a` becomes `Composer`, `I` becomes `changed`, `B` becomes `skipToGroupEnd`, and `K` becomes `consume`.
- `u` becomes `rememberedValue`, and `o` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `d.a.c` becomes `Modifier.Companion`.

The imports of `BatteryModule$ViewState` and `OverloadProtection$ViewState` become imports of `BatteryModule` and `OverloadProtection`. The casts then read `BatteryModule.ViewState` and `OverloadProtection.ViewState`, matching how `PowerLimitationPairing.ViewState` is already written in kind 4.

The one place that needs care is argument order. `n` takes the low bit first and the condition second, while `shouldExecute` takes the condition first and the bit second, as the other files show. A mechanical rename that kept the old order would swap a boolean and an int. In Java that probably fails to compile, but I still swap them deliberately in all six branches. Each branch must keep its own mask: `0x11`/16 for kinds 0, 1, 3 and 4, and `0x13`/18 for kind 2 and the default.

I rewrite rather than wrap the old names in helpers. The readable API is what the rest of the code base already targets, and a helper would add another indirection. Call arguments stay as they are: `o32.b(-1617846687, ...)`, the `3072, 7`, `384`, `48, 56` and `0` flags, `pjb.L`, `n07.t` and `y5a`. I have no readable name settled for those, and guessing one would risk changing behaviour. Some explanatory comments in kind 2 and the default case still refer to `I(...)`, `u()`, `o()` and `a_2.a`. Those probably need a follow-up look so they match the code.

Other files in the project do the same renaming, and they must move together so the `Composer` and `Modifier` types line up across call sites. I still need to confirm one thing in the called functions: `SettingsComponents.showThreeSlotRow`, `OverloadProtectionScreen`, `HeadlineText` and `ClickableTextRow` must accept a `Composer` and a `Modifier` after the related changes.

Tests should pin the behaviour, not the names:
- With flags of 16, kinds 0, 1, 3 and 4 skip the group, while 0 and 17 compose content.
- For kind 2, with flags of 16, the result depends on whether `changed(paddingValues)` is true. An unchanged value gives 18 and skips. A changed value gives 20 and composes.
- In the default case, the `onClick` lambda is reused across recompositions while `interaction` is unchanged and rebuilt when it changes.
- A null `dischargeCycles` in kind 1 still passes null rather than the text "null".